On the KromoBachokSongkha screen, tapping the previous or next buttons plays a short sound clip. Each tap creates a new media player that is never stopped or released, so repeated navigation leaks players and clips can overlap. Leaving the activity also does not release whatever audio is playing. On top of that, the Bangla text-to-speech voice often does not load, and reopening speech can leave older engines running. The screen should free its audio and speech resources properly and speak in Bangla (Bangladesh) whenever the device supports it.

Right now previousImage and nextImage call resetAudio and then start a throwaway MediaPlayer from R.raw.previous_student or R.raw.next_student. The existing comment already admits the problem: that player is never stored in audio, so resetAudio cannot stop or release it. The fix is to assign the created player to audio before starting it. Then the next resetAudio, whether from another tap or elsewhere, releases it. I prefer this over a separate field for button sounds because resetAudio is already called at the top of both methods, so one slot is enough. onDestroy currently clears the handler callbacks but never calls resetAudio, so a clip that is still playing would outlive the activity. I'll add a resetAudio call there before super.onDestroy. MediaPlayer.create can return null, so I still need to check that resetAudio and the start call handle a null audio.

In the text-to-speech setup, the field gets overwritten with a fresh TextToSpeech every time. Any earlier instance is dropped without shutdown, so I'll shut down the existing one first if it is non-null. The locale is built as new Locale("bn-BD-language"), which is not a valid language tag. So setLanguage probably reports missing or unsupported data and falls back. Using new Locale("bn", "BD") gives a real Bangla (Bangladesh) locale.

A test should tap next repeatedly and confirm that each tap releases the previous player. It should destroy the activity mid-clip and check that the audio stops. It should also check that setLanguage gets bn_BD on a device that has Bangla voice data installed.